Click callbacks in the composable code are typed as the project's own Factory2 type, while other code passes Kotlin's standard no-argument function type. Composable helpers such as ComposableInvoker should take the standard Kotlin zero-argument callback, so callers and callees agree on one type without casts.

ComposableInvoker holds the arguments it captures for re-invoking drawTintedIcon. One of them, onClick, is declared as Factory2 in both the field and the constructor. The same callback type appears across the composables: PuzzleBottomBar's onPhotoSelect, LogoContent, AddPhotoButton, BackArrowIcon and GuidePageTwo all take Factory2. Remembered click handlers are cast to Factory2 before they go to applySemanticsModifier. I am moving all of these to kotlin.jvm.functions.Function0, the type Kotlin-side lambdas and the click modifiers probably expect. I could keep Factory2 and bridge it at each call site, but that means more casts. A single shared type is cleaner.

In this file, only the import, the field type and the constructor parameter change. The remaining fields and the call that uses them stay as they are. Whatever builds a ComposableInvoker must now pass a Function0. I still need to check those construction sites, along with any other Factory2 uses that reach drawTintedIcon, so that everything compiles. A test should confirm that invoking the captured callback still runs the original click action.